The ConventionalMemoryHashTape contract is confusing. updatePartitionHashCode asks callers for a hash value even though the tape already holds the partition hash code it computed, yet it gives the tape no way to know which slot's cell the payload belongs beside. The initContext docs also speak of "serialized context" when it really takes a key reader. I want the update to take the slot's hash code cell location and write the tape's own cached hash there, with documentation and parameter names that match.

Today updatePartitionHashCode(thePartition, thePartitionHash) is documented as storing a caller-supplied hash as the partition's payload. The same interface also exposes getPartitionHashCode, the hash the tape caches once its context is set up, so a caller would read that value out and hand it straight back. The int argument is more useful as the address of the slot's hash code cell. The tape can then write its cached hash beside that cell itself. I am keeping the method name and the int type rather than adding a third parameter, because the existing hash argument adds nothing. The catch is that the signature's types stay the same, so any caller that still passes a hash will compile without complaint and quietly write to the wrong place. Every implementation and call site therefore needs a manual check; the compiler will not flag them.

While I am here, I am rewriting the initContext docs and renaming its parameter to theKeyReader, since the context is built from a key reader and not from serialized bytes. I am also renaming setComparator's parameter to theComparator to follow the the-prefix convention. Also, LongMemoryHashTape's initContext parameter becomes theLongValue. A test should call initContext with a key, then updatePartitionHashCode with a known cell address, and check that the payload beside that cell equals getPartitionHashCode(). That test depends on the cached hash having been set before the update runs.